The update runner still takes the old task-queue type for its work queue. Meanwhile, the updater and installation-updater code now pass a ReportSource. The update runnable should accept the same queue type, so the update flow builds again and stays consistent.

Right now UpdateRunnable keeps its taskQueue field and the matching constructor parameter typed as ThreadRunner. Elsewhere, Updater already holds a ReportSource executor, and InstallationUpdater's taskRunner field and constructor are moving from ThreadRunner to ReportSource. Whoever builds an UpdateRunnable will probably hand it one of those ReportSource values, and with the old type that call no longer compiles. The narrow fix is to change the field and the constructor parameter to ReportSource. The other arguments and the argument order stay as they are.

I could add an adapter or a second constructor, but that would keep two queue types alive for one purpose, so a plain type switch is cleaner. I still need to check how run() uses taskQueue. If it calls ThreadRunner-specific methods, those calls must match what ReportSource offers. I should also find every place that constructs UpdateRunnable. A test should build the runnable with a ReportSource and check that the update work is submitted through that queue.